Our suspend-state continuation classes extend a mix of local base types, some Continuation2 and some BaseContinuation, where they should share the standard Kotlin coroutine continuation base. FetchContinuation, used by CarouselImageLoader, is one of them. All of these classes should sit on that one common base so the suspend machinery treats them alike.

FetchContinuation holds the suspend state for CarouselImageLoader: a label, a loader reference, a Context, the result and the outer loader. It extends Continuation2 and takes a Continuation2 completion, which it passes to super. Sibling classes do the same against Continuation2 or BaseContinuation. These ad hoc base types split the hierarchy, and the resume path probably expects the real kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the superclass to ContinuationImpl, change the constructor's completion parameter to match, and add the import. The fields and the outer assignment stay as they are.

I could keep Continuation2 and make it extend ContinuationImpl. That would leave an extra layer and still not tie the BaseContinuation users to the same base, so I move every class to ContinuationImpl directly. After that, callers that build FetchContinuation with a Continuation2 need a look, and Continuation2 may have no users left. A test should resume a suspended fetch and check that label and result carry over.